The test helper that launches MainActivity builds the activity class directly, so the tests pass even if the manifest's launcher entry is missing or points somewhere else. The tests should start the activity the way a user would, from the app's launch intent. That way a broken launcher entry in the manifest makes the tests fail.

Right now `launch()` calls `Robolectric.buildActivity(MainActivity.class).setup().get()`. That constructs the activity by class and never consults the manifest. If the launcher intent-filter were dropped or moved to another activity, every test in `MainActivityTest` would still be green while the installed app would fail to open the right screen. I want the helper to resolve the launch intent through the package manager, using `RuntimeEnvironment.getApplication().getPackageManager().getLaunchIntentForPackage(...)` with the package name "dsf.freeegf.wefdqwq". That name is unclear to me, but I take it to be the manifest's package. Then I'll assert that the intent's component is `MainActivity` and build the activity from that intent.

Because the assertion sits inside the shared helper, every test that goes through `launch()` checks it. If the package manager returns no launch intent, `intent.getComponent()` probably throws a NullPointerException rather than a clean assertion failure. That's acceptable, since the test fails either way. I still need to confirm that the package name matches the manifest, and I need to add the imports for `Intent` and `RuntimeEnvironment`.